The constructor of AuditionClickListener takes its third argument as `listenAdapter2`, a name that says nothing and reads like a leftover. It should share the name of the field it fills, so the wiring is plain to anyone reading or changing the class. Behaviour should not change.

AuditionClickListener keeps three final fields: adapter, bean and listenAdapter. The constructor already fills adapter with `this.adapter = adapter`. For the third argument it uses the odd name `listenAdapter2` and assigns it with a bare `listenAdapter = listenAdapter2`. That works, but the numeric suffix hints at a second, different adapter, and a reader has to check that it is really the same thing. I rename the parameter to `listenAdapter`. Because the parameter then hides the field, the assignment has to become `this.listenAdapter = listenAdapter`. That matches the style already used for adapter.

I leave `chapterBean` and the `bean` field alone. They still differ, so there is no shadowing, and renaming them is outside this tidy-up. The one risk is forgetting `this.`, which would assign the parameter to itself and fail to compile because the field is final. The compiler catches that. Call sites pass arguments by position, so they are unaffected. A quick check that clicks still reach listenAdapter is enough.